The FCM token callback and its callers use short, unreadable names like `b.a.a.a.g.c`, `task.e()` and `FirebaseInstanceId.b().d()` instead of the public Firebase and Play Services API. That makes the token flow hard to read and maintain. It should be written against the standard, documented API names, with the same behaviour.

Right now `FcmTokenCallback` implements `b.a.a.a.g.c<com.google.firebase.iid.a_2>`, and its single method `a(h<...>)` checks `task.e()`, logs `task.a()` on failure, and stores `task.b().a()` into `activity.fcmToken`. From how they are used, these are probably the completion listener, `isSuccessful`, `getException`, `getResult` and `getToken` of the public tasks and instance-ID API. So I'll implement `OnCompleteListener<InstanceIdResult>` and override `onComplete(Task<InstanceIdResult>)` with the same three steps. The log tag, messages and the early return on failure stay as they are. Whatever comes after the token log line also stays unchanged.

The callers have to move together, or the listener type won't match `addOnCompleteListener`. `MainActivity.fetchFcmToken`, `SplashActivity`, `SplashTimerTask` and `MainActivityTest` switch to `FirebaseInstanceId.getInstance().getInstanceId()` and `getToken()`. The imports of the unclear `b.a...` types should go away everywhere, and I still need to check the remaining files for leftover uses. A test should pin down that `fcmToken` holds the result token on success and stays unset on failure. The existing URL test should still see a non-null device token.